Paying a recharge with pay type 2 or 3 from the main screen fails. The recharge request is sent with a malformed query string, so the server never sees the order id and pay type. When the response can't be parsed, the loading dialog stays up and the user gets no feedback. Payments should go through, and failures should be reported instead of hanging.

In the pay-type branches of MainActivity, both the "3" and "2" cases build the recharge URL by appending "&order_id=" straight onto the path. No "?" ever starts the query, so order_id and paytype become part of the path and the server can't read them. The fix is to begin the query with "?order_id=" and keep "&paytype=" after it. Both branches build the same string, so both need the change. I'll correct each in place instead of merging them, to keep the edit small.

The second issue is in the response handler's catch block. It only prints the stack trace. loadingDialog was shown before the request, so a parse or other exception leaves the spinner up and the user stuck. Routing the exception to errorCallback(tag) reuses whatever failure handling the network-error path already has. I still need to confirm that errorCallback dismisses the dialog for tag 2. A test should check that the generated URL contains "?order_id=" and that a malformed response ends in errorCallback.